In the mixed search results list, product view counts of 9999 or less are never written. A recycled row keeps the number left from an earlier item or the layout placeholder. Video play counts above 9999 are also scaled wrongly, dividing by 9999 instead of 10000 for the 万 unit. Both counts should show correct values.

In the product branch of the bind, `productHolder.pv` gets text only when `pv > 9999`, through `AppUtils.formatCount`. For anything smaller nothing is set. In a RecyclerView the holder is reused, so a small count shows whatever a previous bind or the layout left there. The fix is to always write the field. I add an else branch that writes the plain number, which matches what the video branch already does for small counts. I keep the existing threshold as it is. In the video branch, play counts above 9999 are shown as a count of 万. The divisor is 9999, but 万 means ten thousand. `getPv()` is an int, so this is integer division and the `floor` call changes nothing. The divisor should be 10000, and the nearby comment needs the same correction.

Edge cases are the boundaries. A count of exactly 9999 goes to the plain branch, and 10000 to the formatted one. In the video branch, 19999 now gives 1万, where before 19999/9999 gave 2万. A test should bind a large-count product and then a small-count product to the same holder, and assert that the small count appears. It should also check the video text for values such as 10000, 19999 and 25000.